The chat card view holders each reach for theming, font and image helpers through their own set of utility classes and packages. This card holder uses a `ThemeColorUtil` from a `theme` package, a `FontManager` from `fonts`, and an `ImageLoader` from `imaging`, while its sibling holders name these helpers differently or import them from other places. The project is settling on one shared theme utility, one session-level source for fonts, and one image loader package. This holder should move onto those with no visible change to colors, backgrounds or typefaces, so the old helpers can eventually be removed.

Today this holder builds its bubble backgrounds by calling `ThemeColorUtil.resolveColor` for an attribute and passing the result, along with `getBubbleShape()`, to `ThemeColorUtil.createBackground`. It does this for three parents: the text parent, the images list parent and the scrolling indicator parent. It also resolves colors for the actions list tint, the per-image card background and the action label accent color. The title text and each action label get their typeface from `FontManager.getInstance().typeface`. All of these imports come from packages that the rest of the message holders are moving away from.

The need is consistency. The other holders are being pointed at `app.livechat.tasks.ThemeUtils`, `session.ChatSessionState.getFonts()` and `images.ImageLoader`. The dropdown, URL input and display card holders currently call things like `getAttrColor`, `getColorFromAttribute` and `getThemeColor`, and all of them converge on `ThemeUtils.resolveColor`. If this holder keeps the old imports, the old theme and font classes cannot be retired, and a font change made through the session state would not reach the card title or action labels.

In this file the switch is mostly mechanical. `ThemeColorUtil.resolveColor` and `createBackground` become `ThemeUtils.resolveColor` and `ThemeUtils.createBackground`, keeping the same arguments: attribute first, then context, and for backgrounds the shape, color and two zero values. `FontManager.getInstance().typeface` becomes `ChatSessionState.getFonts().typeface` in both places. The `imaging.ImageLoader` import becomes `images.ImageLoader`. I considered keeping a thin alias or wrapper so call sites would stay untouched, but that would leave two names for the same helper. Another option was to add a local extension for color resolution, but that diverges from what the sibling holders do. Direct replacement keeps every holder reading alike.

I have to check that `ThemeUtils` really exposes `createBackground` with the same four-parameter signature the old class had. Only `resolveColor` and `createRoundedDrawable` are confirmed by the sibling files, so this still needs a look. `getFonts()` must also return an object with a `typeface` field, not only `regularTypeface` or `semiBoldFont`. The SRC_ATOP tinting of the actions list and card backgrounds takes a resolved int, so it should be unaffected as long as `resolveColor` still returns an int color. The `ImageLoader` calls later in the file need a check as well. Method names may have shifted, since the dropdown holder moves from `loadImage` to `loadRoundedImage`.

Beyond this file, the other message holders move to the same imports, and `ChatActionListener3` relocates to `app.chat.listeners`. The old `FontManager` and `ThemeColorUtil` should stay until nothing references them. Any remaining holders I haven't touched probably still need the same treatment. A project-wide search for the old package names will confirm that.

For testing, a view test that inflates this holder under a themed context should show the following: the text, images and scrolling indicator parents get non-null backgrounds whose color matches the operator bubble and scrolling indicator attributes, the action label text color equals the resolved `colorAccent`, and the title and label typefaces are the ones returned by `ChatSessionState.getFonts()`. A compile check across the module will catch any missing helper signatures.